Every demo that prints a random pick from a list does it through `a_2.A(...)` in `android.support.v4.media`. Neither name says what the call does. A reader of `FillerDemo2`, `RandomItemDemo`, `RandomListDemo6`, `RandomDemo3` and similar classes has to open the helper to find out that it appends the picked item to the builder and prints the result. The helper and its method should have descriptive names that explain the call on the spot. Behaviour, arguments and output must stay exactly the same at every call site.

In this file the random-pick methods all follow one pattern. They shuffle a list with a seeded `Random` from `ListUtils`, pick an item with `ListUtils.pickRandom(list, new Random())`, cast it to `String`, and hand it to `a_2.A` together with a `StringBuilder` and a `PrintStream`. Usually the builder is seeded with "Random item from list: ", and in one place with a local `str`. The comments around those calls explain the casts and the shuffling. They say nothing about the helper, because its name gives nothing away and it is unclear why it is called that. The other demo classes have the same problem.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That keeps the existing three-argument shape (builder, string, stream), so each call site only needs its name changed. I considered inlining the builder append and println at every site, which the call shape suggests, but the helper is used in many files, and inlining would spread the same two statements around and risk small differences in output. Renaming keeps one shared implementation. The class stays in the same package, so imports only change their last segment. `RandomListDemo6` uses the fully qualified name, so I update both the qualified calls and the comment there that mentions `a_2.A` by name.

The method body should probably not change at all. After the rename I need to search for any remaining reference to `a_2`, including fully qualified uses, wildcard imports and reflection. A compile of the whole project will catch anything left over. A useful test calls `appendAndPrint` with a builder seeded "Random item from list: ", a known item and a capturing `PrintStream`. It should check that the output matches what the old helper printed, including the line ending.